The replay product view model still reaches the live id and the data repository through its own accessor calls, while the sibling replay view models such as the like view model are moving to a shared way of reading both. This leaves the product screen inconsistent with the rest of the replay viewer and tied to accessors that are on their way out. The product view model should read the live id and repository the same way its siblings do. Paging, request blocking and log output must behave exactly as they do today.

Today the product view model calls liveIdValue() wherever it needs the broadcast id and calreDexRepository() to reach getReplayProducts. The id shows up in several places: the guard in shouldBlockReplayRequest, the debug line printed when a request is blocked, the lambda that fires the request, and the success and failure logs. The like view model is being moved off getLiveId() and calreDexRepository onto a plain liveId and repository, and its requestApi call is switching to action and onNext. So the shared base is probably now exposing those two members directly. If the product view model stays as it is, it is the one holdout and may stop compiling once the old accessors go.

The fix is a straight substitution. I'll read liveId and call repository.getReplayProducts with the same arguments: includeBefore, next!! and viewerInfo().getTr(). I could wrap the new members in local helpers that keep the old names, but that just keeps a second path alive for no benefit. The like view model reads the property directly, so I'll match it.

The behaviour has to stay the same. shouldBlockReplayRequest still blocks when the live id equals 0L, when next is null, while isRequestingReplayProducts2() reports a request in flight, or when NetworkCallbackHelper.isOffLine() is true. The next!! assertion inside the request lambda still depends on that early return for a null cursor, so I keep the ordering that checks the guard first. The log text stays word for word. Only the way the id is read changes, so anyone grepping the logs sees the same output.

One thing I need to confirm is whether liveId is a live getter or a value captured once. The old call looked the id up fresh each time. If the new member is a value fixed at construction, then a view model created before the id is known would keep 0L and block every request. I expect it to be a getter backed by the same source, but I'll check the base class before relying on that. Every remaining use of liveIdValue() and calreDexRepository() in this file also has to move, not just the ones near the request, or the file ends up half migrated.

A test should fake the repository and pin down each blocking condition: a zero live id, a null cursor, a request already running, and the offline state. For each it should confirm that getReplayProducts is never called. In the allowed case it should check that the repository gets the same live id, includeBefore, cursor and tr value that the success log reports. It should also show that a successful response only updates the cached snapshots and cursors, and does not change the visible list straight away.